The public methods of the client session have names that do not say what they do, and that makes the session hard to use correctly. The method that resets the session and starts a fresh login is called close. The method that sends an upload result is called connect. Registering a listener is handleEvent, and sending timing reports is select. The device id used on the error screen comes from getTimestamp, and the recovery pair is resume and refresh. Every entry point should be named for what it does, and the docs and callers should match, with no change in behaviour.

ClientSession tracks a small state field: 0 after construction, 1 active, 2 recovering (only events -10, 124, 127 and 128 get posted), 3 stopped (outgoing sends are dropped). The methods that move between these states or send traffic are all overrides. Their names read like generic lifecycle verbs, but their bodies do unrelated things. stop() only sets state to 3. pause() calls connection.shutdown(). start() calls connection.flushQueue(). resume() sets state 2, marks the connection ready and resets the cache. refresh() sets state 1, releases the cache and marks the connection active. flush() sets state 1 with resuming true, and the class comment says close() also returns the session to state 1. clear() calls sendCacheState(3). select(int) flushes timings unless state is 3, and connect(int, int, String, String) calls connection.sendNamed unless state is 3.

Those names cause the real confusion. A reader of RecoveryHandler sees listener.resume() at the start of recovery and listener.refresh() at the end, and cannot tell which one re-enables normal events. HeartbeatMonitor calls target.clear() on a timer, but nothing is cleared: a cache state report goes out. UploadActivity calls client.connect(...) to report an upload outcome. So I am renaming each method for its effect. The four-argument connect becomes sendUploadResult(imprId, code, type, message). close becomes connect, and flush becomes reconnect. handleEvent becomes addListener, and select becomes sendTimings(counter). getTimestamp becomes getDeviceId, since ErrorActivity stores its result as deviceId. start, stop and pause become logOut, stopSending and closeConnection. resume, clear and refresh become beginRecovery, reportCacheState and endRecovery. The bodies stay as they are.

I could keep the old names as deprecated aliases that delegate to the new ones. That fails on connect, though. The old four-argument connect and the new no-argument connect would overload each other, and a caller could easily pick the wrong one. A clean rename is clearer. It also means the compiler flags every call site I miss, because the four-argument connect no longer exists. The order matters: the upload callers must move to sendUploadResult in the same step in which close takes the name connect.

All of these carry @Override, so the declarations in the interfaces ClientSession implements must be renamed too. Probably these are CacheListener, CommsListener, EventListener and DisplayHandler. Any other implementers of those interfaces need the same renames. The known callers are HomeActivity, ApplicationContentView and SegmentAdapter for addListener, and RecoveryHandler for beginRecovery and endRecovery. HeartbeatMonitor uses reportCacheState and sendTimings, ErrorActivity uses getDeviceId, and UploadActivity uses sendUploadResult. I still need to look for the callers of the old close, flush, start, stop and pause. Comments that name the old methods need updating as well: the class doc, the note about event 9 in handleLevelRequest, the one in reconnect, the state-2 note in beginRecovery, and the comments in RecoveryHandler and HeartbeatMonitor. A comment in UploadActivity still says "only passed to connect", which now reads wrong and needs a look.

The edge cases are behavioural and must not move. sendUploadResult and sendTimings still do nothing when state is 3. reconnect still sets state 1 and resuming true before the cache learns about it. beginRecovery and endRecovery stay synchronized, and so does reportCacheState. In HeartbeatMonitor, a ProtocolException from sendTimings is still ignored, and the counter still wraps modulo 500.

Tests should pin each entry point to its effect under its new name. After stopSending, neither sendUploadResult nor sendTimings reaches the connection. beginRecovery leaves state 2, and endRecovery returns it to 1. reconnect reports a resume and connect does not. addListener registers the listener on the event bus. The tests should also check that the recovery sequence in RecoveryHandler still posts event 128 after beginRecovery.